The scheduler computes wrong on-screen bounds for nested nodes. The loop that adds each coordinator's offset walks the chain in the wrong direction. Separately, an incremental update can find no parent entry in the rect list and then leave the node without any entry. Both give stale or misplaced rectangles. Bounds should accumulate up to the root, and every node should get an entry.

In the bounds loop, each pass translates the rect by the coordinator's offset. The offset is unpacked from a long into fx and fy and repacked with the axes in the same positions. The loop then steps to `coordinator.wrapped`. That moves inward toward the content and never reaches the outer coordinators, so the accumulated offset ignores the layers between this node and the root. Stepping to `wrappedBy` moves outward, so each enclosing offset gets added. The loop then continues until the existing termination condition, which I still need to check against the outward direction. After the loop, the casts truncate toward zero as before.

In the incremental path, `insertAfter` runs only when the parent's entry is found. When it is missing, nothing gets inserted. I could add a node with no parent offset, but then `pOff` and the ordering the child search relies on would be guesses. Falling back to `computeLayout(node)` and returning right away reuses the full path, which computes and inserts the entry properly.

Tests should cover a node nested two or more layers deep and check that its bounds include every ancestor's offset. A second test should trigger an update while the parent has no entry and confirm the node ends up in `rectList` with correct bounds.